The fruit-face screen's layout code is hard to follow because its local names describe things the values are not. In the method that builds the target face rectangle, values called drawFaceWidthVal and drawFaceHeightVal actually hold the centre point, and faceWidth and faceHeight hold half the size. In the drawing loop, the item edges go by names like lyleftval and lyTopMap. Anyone checking the geometry has to work out what each value really is first. The code should say what it means, with every computed rectangle, translation and rotation staying exactly as it is now.

In the face layout step, FaceRegions.getFruitFacePoints(selectedFruit) returns an array that, per the existing comment, holds a centre and a full size. The code puts indices 0 and 1 into drawFaceWidthVal and drawFaceHeightVal and halves indices 2 and 3 into faceWidth and faceHeight. It then builds destRect as centre minus half and centre plus half on each axis. The arithmetic is right, but the names say "width" and "height" for what are coordinates, and "faceWidth" for what is half a width. A reader sees "drawFaceWidthVal - faceWidth" and reasonably wonders why a width is being subtracted from a width.

The drawing loop has the same problem. It reads getMinX, getMaxX, getMinY and getMaxY into lyleftval, lyrightval, lytopval and lybottomval. It offsets each one against stickerView.faceRect, scales by scaleX or scaleY into lyLeftMap and the rest, builds mappedRect, and takes the midpoint as the pivot for the translate and rotate. The "ly" prefix and "val"/"Map" suffixes carry no meaning I can pin down. Plain left, right, top and bottom for the raw edges, and mappedLeft and so on for the scaled ones, say exactly what each step produces.

I rename to faceCenterX, faceCenterY, halfWidth and halfHeight in the layout step, and to left/right/top/bottom and mappedLeft/mappedRight/mappedTop/mappedBottom in the loop. I am deliberately not restructuring anything. I could fold the half sizes into the RectF constructor or introduce a helper that builds a rect from a centre and a size. But that moves operations around, and the goal here is a change whose only effect is readability, easy to confirm by eye. Every expression keeps the same operands in the same order, including which faceRect edge each value is offset against and the cx/cy midpoint formulas. Whether those offsets are correct is a separate question that still needs a look on its own. The rename makes it easier to ask, but does not answer it.

The same kind of cleanup goes into related files so the naming is consistent across the face code. In the detection view, the marker box variable becomes markerRect. In the detection activity, the bitmap parameter of detectFaces becomes sourceImage, and the eye spacing stops being called "left". Some redundant int casts on values that are already int also go. A download callback's parameter gets a more accurate name too. None of these changes what is computed. Removing a cast on an int expression leaves the integer division as it was.

Because nothing functional moves, the thing a test should pin down is equivalence. For a given selected fruit and screen size, destRect should be identical before and after. For a set of sticker items with known bounds, angle and scale factors, the mappedRect, the translate point and the rotation in degrees (for example 1.5708 radians giving about 90) should be unchanged. A render comparison of the composed output for a fixed input image would cover both paths at once.